On the charm log screen, each entry should read as one line: what the charm was spent on, with the charm amount on the right of that same row. Today the test only checks that the entries appear, not how they are laid out. A layout slip that splits or stacks the two would go unnoticed.

The test opens the logs activity after spending charm. It waits until a row reading "道具 Cape" shows, checks that "道具 Crown" is also there, checks that "+1000" does not appear, and checks that the net balance view reads "700". None of this says anything about how a single log row is arranged. A row could put the amount under the description, or in some other place, and the test would still pass.

I want to pin that down. I'll take the Cape row from Screens.rowShowing and look up its charm_log_item_msg and charm_log_item_num children. Then I'll assert with Screens.inRow that they sit side by side on one row. I'm probably relying on inRow to check both horizontal order and vertical overlap, which I still need to confirm in Screens. Looking the views up inside that one row keeps the check from matching views in some other entry. One row is enough to catch a layout problem, since every entry probably uses the same item layout. If the layout doesn't already do this, it may need to change too.